In the onboarding consent screen, the field holding the privacy policy text view has a misleading placeholder name that reads like a leftover dummy. Give it a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

In OnboardingConsentActivity, the TextView looked up with R.id.textview_privacy_policy is stored in a field called mTExtviewDummy. The name is odd, with an uneven capital E and the word "Dummy". It hides the fact that this view is the privacy policy link, while its sibling fields mTextViewOnbordingConsent and mTextViewOnbordingConsent2 are named after their layout ids. I'll rename the field to mTextViewPrivacyPolicy so it follows that pattern and matches the id. I'll leave the existing "Onbording" spelling on the other two fields alone to keep this a single focused rename.

This is a plain rename. The declaration and the findViewById assignment change, and every other use of mTExtviewDummy in the class must change with it, probably where text, spans or click listeners are set. An IDE refactor catches all of them, and the build confirms none is missed. There is nothing new to test beyond the privacy policy text still showing and responding as before.